In the "my followed commodities" screen, the callback the list adapter uses to report a toggled row is called `onReply`. The name has nothing to do with replying: it fires when a row or its unfollow checkbox is tapped in edit mode. The callback should get a name that matches what it does, so the selection flow is easier to follow and maintain.

Today `MyFollowListAdapter.onMyFollowListBack` declares a single method, `onReply(int position)`. The adapter calls it in edit mode from the unfollow checkbox click and from the row click. Outside edit mode a row tap opens the goods detail page instead. `MyFollowCommodityActivity` implements the callback. It looks up the bean at that position in `followAdapter.getCommodities()` and toggles its entry in `selectedIds`. The name `onReply` misleads anyone reading the activity. The `selectedIds` javadoc says "onReply" toggles entries and the comment in `onInitData` says it changes that map, which hides that this is really a row-selection event.

I'm renaming the method to `onItemClick`. That name describes a position-based tap and fits both call sites. Renaming is enough here; the behaviour stays the same. It touches the interface declaration, the two listener calls in the adapter, the activity's override, and the two activity comments that name the method. Any other implementer of `onMyFollowListBack` would stop compiling, so I still need to search the project for one. A quick manual check should confirm that tapping rows in edit mode still toggles selection.